The view-binding classes for our account screens (real-name ID card, reset password, set password, register, personal data, and others) cast every `findViewById` result to the field's type. The IDE and lint flag each of these casts as redundant, which buries real warnings under noise across many files. We want these lookups written without the needless casts. Nothing should change at runtime: the same views are bound, a missing id still takes the missing-id path, and a view of the wrong class still fails with ClassCastException.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id`, looks up the view with `rootView.findViewById(id)`, casts it to the declared type (`MysCommonBtn`, `EditText`, `FrameLayout`, `RoundedImageView`, `MysTitleBar`, and so on), and breaks out on null. The explicit casts are probably only redundant because `findViewById` is generic at the compile SDK we target, so the return type is inferred from the assignment. I still need to confirm that compileSdk, because this only compiles if that holds.

The fix is to drop the cast and leave the declared local type, so inference still picks the type. I am not changing the locals to `View` or adding `instanceof` checks. That would change behavior and the binding fields' types. With inference, the compiler still emits a checked cast at the assignment. So the existing comments ("the cast throws ClassCastException, which bypasses the missing-id message") stay accurate, and I am leaving them in place. The null checks and the `break missingId` flow are untouched, so a missing view still reports through the same path. Note that `findViewById` also matches `rootView` itself and returns the first match for duplicate ids. That is unchanged too.

The same edit has to go into every binding class with this pattern, not just this one, so lint stops flagging them. A test should pin down three things. A correct layout binds every field. A layout missing, say, `et_id_card` hits the missing-id path and names that id. A layout where `title_bar` is some other view class still throws ClassCastException.